In the interactive test driver, answering a pending installation with a failure status still makes the driver read package details from the pending APK. Those details are only needed when the install succeeds. Answering with a failure code should just report that status back to the waiting receiver, even when the pending file is not a readable APK, so failure paths in the install flow can be exercised.

Right now answerInstall calls getPackageArchiveInfo on ReleaseInstaller.pendingApk before it looks at the status. It then checks the status and archive.packageName together. So a failure answer still parses the APK, though the && stops before archive.packageName is read. When the pending file can't be parsed, that lookup probably returns null, but a failure answer never dereferences it, so sendIntent on SystemInstaller.lastReceiver still runs. The archive is only needed to decide whether to call installPlexiPlay with the version name and long version code. The fix is to move the lookup inside the status == 0 branch and keep the package-name check nested there. The final sendIntent with the status extra stays where it is, so every answer still reaches the receiver.

While I'm in this code, the "install" command case splits the trimmed line a second time just to count tokens. I'd rather check words.length > 2 and keep the limited three-way split only to pull out the trailing text. This assumes words comes from the same whitespace split, which I should confirm. A test should pin down two things. First, a non-zero status with an unparseable pending file delivers that status without throwing. Second, status 0 for a tv.plexiplay.app archive still installs it.